In WageFragment, the code that builds wage rows for labor leaders and labor companies uses misleading local names. The list parameter of setProjectLaborLeaderMonthData holds ProjectLaborLeader objects but is called laborCompanies. Its loop variable is the misspelled laborCompay, and the company loop uses the same misspelled name. A reader easily takes a leader for a company, which matters here because each row is matched against either a leader id or a company id. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now setProjectLaborLeaderMonthData takes a List<ProjectLaborLeader> named laborCompanies. It walks that list with a variable called laborCompay, wraps each item in a new WorkData through setProjectLaborLeader, and attaches the first UserSignMonth whose userId equals getLaborLeaderId(). The company path does the same with a ProjectLaborCompany also called laborCompay, matching on getLaborCompanyId(). Both loops work, but the names are wrong in one case and misspelled in both. That hides which id each loop is meant to compare against, and that comparison is the part most likely to be broken by mistake.

I'll rename the parameter to laborLeaders and the leader loop variable to laborLeader, and fix the company loop variable to laborCompany. Renaming keeps every call and its order the same: setProjectLaborLeader versus setProjectLaborCompany, the id getters, the break after the first match, and the clearing of mWorkDatas. Restructuring would fold the two nearly identical loops into one helper. I'm not doing that, because the two loops call different setters and id getters, and this should stay a naming cleanup that is easy to review. The workData parameter and needEnsure stay untouched. The request URL stays untouched too, even though it passes KEY_COMPANY_ID for both laborCompanyId and objectId; that needs a separate look, not a silent change here.

The same kind of cleanup belongs in the sibling fragments, so the naming matches across the codebase. In TempSalaryFragment, a confusing workData/workDatas pair needs sorting out, and in ReviewFragment a leader list is also named companies. Since the method is private and only its parameter name changes, callers are unaffected. No new test is needed for behaviour. A check, if any, should pin down that each leader row still gets the first sign-month whose userId equals the leader id, or none. Each company row should likewise get the first sign-month whose userId equals the company id, or none.